The screen-capture permission flow depends on the bare request code 1 in two places: the task that launches the capture intent and RequestSRCPerActivity.onActivityResult, which checks for it. If one side changes, the result is silently treated as a failure and projection stops. Both sides should share one named code.

StartCaptureTask reflectively calls createScreenCaptureIntent on the activity's mediaProjectionManager. It then calls startActivityForResult with the number 1, and a comment explains that 1 is the code onActivityResult accepts. In RequestSRCPerActivity.onActivityResult, any requestCode other than 1 leads to ProjectionHolder.stopProjection. Only a matching code reaches createProjection. The link between the two files exists only in that comment, which is why it breaks easily.

I'll refer to a single constant, VideoRecorderFor21.RECORDER_REQUEST_CODE, on both the launching side and the checking side. That class is probably where this code belongs in the recorder code, and the constant has to exist there for both references to compile. Its value should probably stay 1, though that still needs a check. The comment stays but no longer names the number. In the same pass, RequestSRCPerActivity swaps its raw resource ids and the -2 layout value for R references and WRAP_CONTENT, and startR becomes startRecorder. A test should check that the code used to launch the capture intent is the same one onActivityResult accepts, and that any other code still ends in stopProjection.